Test helpers for reading a view's text and typing into an edit field are scattered across individual test classes. RulesTest, ProfileTest, CommentTest and others reach into MainWallTest, SingleJobPostTest or AddPostTest just to read a TextView or set an EditText. The tests should share these helpers from one common place, so no test class depends on another's internals and duplicated wrappers go away.

Right now MainWallTest owns a static text(View, int) that casts to TextView. SingleJobPostTest and ProfileTest each wrap it with their own per-activity overload that goes through getWindow().getDecorView(). AddPostTest owns type, and SingleJobPostTest builds a 4 by 4 PNG inline. RulesTest calls both MainWallTest.text and SingleJobPostTest.text, so it is coupled to two unrelated test classes. Since every test already extends AppTest, which holds click, follow and shown, that base class is the natural home. I'll add text(View, int), text(Activity, int), type(Activity, int, String) and a png() helper there, and drop the per-class copies. I'd rather have one Activity overload than keep typed wrappers like text(SingleJobPost, int).

In RulesTest the calls just become unqualified text(...). Overload resolution picks View for adapter rows and Activity for the SingleJobPost screen. Other callers need the same update: ProfileTest, CommentTest, MainWallTest's saveFilter, and probably AddPostTest's own type definition and its users, which still need a look. Nothing changes in what the tests check, so the existing suite passing unchanged is the check.